The view-model state reads and writes across the app use terse, unclear calls on live data (`d()`, `j()`, `e()`) instead of the standard LiveData names. This makes the code hard to read and maintain. Image-list reads in the gallery image-press handler should use the readable accessor, consistent with the rest of the app.

The coroutine behind pressing an image reads `imageList` from the gallery view model twice. The first read builds the list of image URLs, skipping the work when the value is null. The second read finds the pressed image's position. That position falls back to 0 for a null list, and `indexOf` returns -1 for an image not in the list. Both reads go through an opaque `d()`, which is unclear to anyone reading this. I take it to be the plain current-value getter, `getValue()`. Renaming the call keeps null handling, the empty thumbnail list and the index logic exactly as they are.

I'm doing the same cleanup elsewhere: `j()` becomes `setValue()` and `e()` becomes `observe()`. Other callers of these properties still need a look. A test should confirm that pressing an image still passes the right URLs and index, including the null-list case giving 0.